On the splash screen, startup can hang for a while or ask for the config twice. If the Firebase instance-ID task fails, nothing moves forward until the delayed fallback fires. If the token callback arrives after the fallback or the token broadcast has already run GetConfig, the config is requested again. Startup should proceed promptly and request the config exactly once.

In the completion listener on FirebaseInstanceId.getInstanceId(), a failed task simply returns. Only the 3000 ms fallback in CheckAndGetConfig can then push startup on, and that fallback needs a stored push key. A successful task stores the token with SetPushKey and calls GetConfig without any check. The field comment says gotToken is set once GetConfig runs and that only the delayed fallback reads it, so a late callback or broadcast repeats the config request.

I'll have the callback guard both branches with gotToken. On failure it calls GetConfig anyway, using whatever push key is already stored. I'm not adding a separate "requested" flag, because gotToken already means exactly that. For the broadcast path, I prefer unregistering the receiver once the config is requested over adding another gotToken check there. That work lives elsewhere in the file and still needs to be done, and the field comment should say so. Everything here probably runs on the main thread, so the plain boolean should hold. A test should pin down two cases: a failed token task leads to one GetConfig, and a fallback followed by a successful token leads to no second request.